Several Compose UI classes, including the list dialog content, spell out androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt in full at every call site instead of importing them. The long qualified names bury the modifier chains, make expressions like the surface sizing hard to scan, and differ from how every other Compose helper in these files is referenced. I want these layout helpers referenced by their short names through ordinary imports, with no change at all to what the UI renders or how it behaves. The goal is readability and consistency across the affected files.

Right now ListDialogContent builds its modifiers with fully qualified calls. Examples are androidx.compose.foundation.layout.PaddingKt.j wrapped around SpacerKt.windowInsetsPadding(androidx.compose.foundation.layout.SizeKt.c), SizeKt.height for the spacers of 12, 6 and 8, SizeKt.e for the field and list modifiers, and a nested SizeKt.c(SizeKt.e(...)) for the surface. Everything else in the file, such as SpacerKt, ColumnKt and TextKt, is imported and used by its short name. So these two classes are the odd ones out, and the lines holding them are the hardest to read.

There is no behavioural bug. The only need is clarity. What I have to check is that no other class named PaddingKt or SizeKt is already imported into this file, or exists in its own package, because that would make a short name ambiguous or point it at the wrong class. The existing import block has no such entry. I still need to check the file's own package for a same-named class, since Java resolves same-package classes before on-demand imports but a single-type import overrides them. If a clash turns up, it has to be resolved before switching to short names. The same check applies to the sibling files, ChatInputContent, FolderPickerContent and ChatConversationContent, which get the same treatment. More files beyond those probably need it too.

I am choosing explicit single-type imports for the two classes, placed at the end of the import block. A wildcard import of androidx.compose.foundation.layout.* would be broader and could pull in names that collide with other imports. Leaving the mix of qualified and short names would just preserve the inconsistency. Sorting the new imports into alphabetical position would be tidier, but appending them keeps the change minimal. Java does not care about import order.

The call sites keep their exact method names and arguments: j with 16, c, e with 1.0F, height with its dp values, and the surface's e with 0.94F then c with 0.85F. Some of these member names are short and unclear, like j, c and e. I am not renaming them here, because that would alter which member is bound and go beyond the scope of this cleanup. SizeKt.c is used once as a field-like argument and once as a method call. The qualified form in that windowInsetsPadding argument has no call parentheses, so SizeKt.c there is probably a static field rather than a method. I need to keep it that way and not add call parentheses, so that it continues to resolve to the same member.

The other files follow the same pattern with clearer names, such as PaddingKt.padding, SizeKt.fillMaxWidth, fillMaxHeight, size and FillWholeMaxSize. Each one needs the same pair of imports. A file that uses only one of the two classes should still compile with both imported, although an unused import may draw a lint warning. I should check each file for that.

For verification, the important thing is that compilation succeeds and the bytecode references the same owners and members as before, so output should be identical. The most practical test is to build the module and run any existing UI or screenshot tests covering these dialogs. Those tests should show unchanged padding (16), spacer heights (12, 6, 8), full-width fields and the 0.94 by 0.85 surface proportion. No new test logic is needed, because behaviour is unchanged by construction.